The activities cast every view they look up with findViewById to its concrete type, as in (EditText), (ImageView), (TextView) and (RelativeLayout). With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. This clutters the warnings list and hides issues that matter. The wanted outcome is that brandActivity, and the other activities that do the same lookups, no longer carry these unneeded casts. The behaviour should stay exactly as it is: the same views are found, and they are assigned to variables of the same declared types.

In brandActivity, every view lookup goes through findViewById with an explicit cast. In onCreate the EditText antwoord is cast before its key listener is attached. setLogo casts the ImageView logoView, checkResult casts the EditText and also the RelativeLayout brandLinear in both the correct and the wrong branch, and hintCounter casts the TextView hintCounter. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the assignment target. That makes each cast a no-op, and tooling reports all of them.

The fix is to drop the cast and leave the declared local type in place. The declared type is what drives inference, so it has to stay. I am not switching to var or to a looser type like View, because several call sites go on to use type-specific methods: getText on the EditText and setText on the TextView. A larger refactor such as view binding is more than this cleanup needs.

The array assignments in levelActivity and PlayActivity, such as imgViews[i] = findViewById(imgIds[i]), need a short check. There the target is an element of an ImageView array, and inference still resolves T to ImageView, so removing the cast compiles. HintsActivity, MainActivity and levelActivity each have TextView lookups with the same pattern, and I am cleaning them up in the same pass for consistency. Runtime behaviour does not change. A mismatch between a layout and its declared type would still fail with a ClassCastException at the assignment, as it does today. The removed cast was just making that failure explicit.

This only compiles if the project's compileSdk is new enough to have the generic signature, so I should confirm that before relying on it. No new test is needed beyond a successful build. If there is an instrumented smoke test that opens brandActivity, it should still find antwoord, logoView, brandLinear and hintCounter and update them as before.